When the downloaded archive is checked and then extracted, the buffered bytes are copied out twice: once for the signature check and once for unzipping. For large archives this doubles memory and copying for no gain. The whole buffer should be copied once and reused.

Right now the method reads the input stream into a ByteArrayOutputStream called bytes. It then calls bytes.toByteArray() to build a JarInputStream for isSignedBy. If the check passes, it calls toByteArray() again to build the ZipInputStream that goes to unzip. Each call to toByteArray allocates a fresh copy of the whole buffer. So for a big archive we briefly hold the buffer plus two full copies, and we copy the data one more time than we need to.

I'll call toByteArray once, keep the result in a local content array, and wrap it in a new ByteArrayInputStream for each reader. Each ByteArrayInputStream has its own read position, so sharing the array is fine, and neither reader writes to it. The behaviour stays the same: the same signature check, the same early return of false, and the same unzip call and exception handling. A test should confirm that a signed archive still extracts and an unsigned one still returns false.